MainPanel listeners such as StatusPanel, InstructionPanel and StudyInfoPanel compare event types against bare integers 0 and 1. Readers must guess what each number means, and the listeners can quietly drift apart. Each check should say by name which MainPanel event it reacts to, with the same behavior as today.

Right now StatusPanel.mainPanelEvent turns off trialInProgressLabel only when eventType equals 1. Its javadoc and inline comment also just say "event type 1". InstructionPanel checks both 1 and 0, and StudyInfoPanel checks 0. From the way these panels use the events, 1 is probably the end of a trial and 0 the opening of a study. Nothing in the code says that, though. I want named constants on MainPanel: TRIAL_FINISHED and STUDY_OPENED.

StatusPanel should compare against MainPanel.TRIAL_FINISHED, and its comments should use that name. I'd rather reference MainPanel's constants than define local copies in each listener, so there is one source for the values. The constants must keep the values 1 and 0, or behavior silently changes. That matters because all other events must still be ignored. A test should check that TRIAL_FINISHED disables the label and that STUDY_OPENED leaves it alone. InstructionPanel and StudyInfoPanel need the same renaming.